The favorites preferences class no longer builds against the DataStore version the rest of the preferences package uses. It still creates its keys through the old `PreferencesKeys` factory, while sibling classes such as the shared settings repository already use the newer key functions. Other parts of the app also need to reach the shared settings through this class, but its `settingsRepository` is private. I want the class to compile and expose its shared settings like its siblings do. Stored favorites, view format, timestamps and last-section values must still be read under exactly the same key names, so nothing users have saved is lost.

Right now `FavoritesPreferences` builds its companion keys with `PreferencesKeys.booleanKey`, `longKey` and `intKey`, and builds section keys on the fly with `PreferencesKeys.stringKey` in `getLastFavoriteSection` and in the method that moves a favorite value between sections. `SharedSettingsRepository` already uses `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`, so the factory this file depends on is probably gone from the DataStore version in use, and that breaks the build. The fix is to switch each call to the matching top-level function and swap the imports.

The thing I have to be strict about is the names. The keys must still be "search_fav", "time_update_favorite", "remove_favorites_and_more" and "favorites_view", and section keys must still come from `buildSectionKey` with the same arguments. Each key must also keep its value type, which is Boolean, Long, Int or String. DataStore matches entries by name, so existing installs keep their data only if the strings and types stay the same. I leave the logic itself alone. `getLastFavoriteSection` still reads the non-search key and falls back to "" when the key was never set. The move still writes the value under `keySection` and, for section 1 or 5, blanks `section` in the same `edit`. That means that if `keySection` equals `section`, the empty string is written last and wins.

I'm also dropping `private` from `settingsRepository`. The shared-settings dependency is being exposed the same way in the music, recents, games and other preferences classes, so callers can reach it directly. I could add delegating methods here instead, but that adds wrapper code in every class for no real gain, and it would differ from the siblings. Callers that go through this property probably need a look once it is public.

Tests should write and read each companion key through a real or in-memory DataStore. They should confirm that a value stored under the literal name "search_fav" (and the others) is still readable. They should also pin down the section move: after one `edit`, the target key holds the value and the source key for section 1 or 5 is empty.